In the sync response handling of ApiSyncBookPurchased, the local names are misleading. "jj" says nothing, and "jarray" holds a JsonObject, not an array. I want them renamed to describe what they hold, consistently with the sibling sync calls, so the parsing is easier to read. Behaviour should not change.

Today the handler parses the body into a JsonArray called jj. It takes the first element as the response string, reparses that as an object, and pulls "SycnResult" into a JsonObject named jarray before handing it to Gson for ModelBookSync. The name jarray is wrong on its face, since it is an object, and jj is opaque. The same pattern sits in the favorite, recipe, single-recipe, email, device and search sync classes, so I'll apply one naming scheme everywhere: jsonArray for the top-level array and syncResult for the unwrapped object. The device class maps the whole object, so there jsonObject fits better.

This is a pure rename. I'm deliberately not touching the "SycnResult" key spelling, because that has to match what the server sends. The existing behaviour stays as it is. An empty array still throws into the failure path, and a missing key still gives a null model with success reported. There's nothing new to test beyond confirming the code still compiles and parses a normal reply the same way.